In the discover feed, scrolling quickly can leave video items showing the wrong cover image. A recycled item may receive a bitmap that was requested for an item it displayed earlier, and that late bitmap also sets the cover's size and aspect ratio. Each item should show only its own cover, at its real proportions. Items with no cover URL should keep showing the default placeholder.

At present the cover load in the branch that corrects the cover's aspect ratio goes into an anonymous SimpleTarget<Bitmap>. In onResourceReady it reads the bitmap's width and height, adjusts the view, and sets the image. The target is not tied to the ImageView. So when a ViewHolder is recycled and rebound, Glide does not cancel the earlier request, and the earlier bitmap can arrive after the new one. The placeholder branch for a null imageInfo or a blank URL only calls setImageResource, so a request still in flight can overwrite it too.

I plan to keep the anonymous subclass and its onResourceReady body, but extend BitmapImageViewTarget(image) so the request is stored on the view. Glide then clears it when a new load targets the same view. A view-bound target would normally be sized to the view, but the ratio logic needs the real pixel dimensions, so I request override(Target.SIZE_ORIGINAL). In the placeholder branch I call Glide.with(mContext).clear(image) before setting the default color. A test should rebind one holder from URL A to URL B, and then to no URL, and confirm that A's bitmap never ends up in the view.